Two Robolectric tests, one in SchemesListTest and one in WebActivityTest, each carry their own copy of a loop that finds the toolbar's up-arrow button and clicks it. The duplication should go: tapping "up" should be a single reusable step in the shared test helpers that any screen test can call.

Today each test casts the result of findViewById (R.id.toolbarlist in one, R.id.toolbarweb in the other) to a support Toolbar. It walks the toolbar's children and calls performClick on every ImageButton it finds, which in practice is the navigation arrow. The logic is identical apart from the toolbar id, so I want it in Screens, next to the other small navigation helpers like tapCategory and next. The helper takes the Activity and the toolbar id. That keeps it generic across screens instead of hard-coding one layout. I keep the behaviour of clicking every ImageButton child rather than stopping at the first, so the helper does exactly what the inlined loops did. If a toolbar ever gains other image buttons, this may need narrowing.

Screens needs the Toolbar and ImageButton imports. The two test classes drop their now-unused imports and call the helper. The assertions after going up stay as they are: Screens.next yields MainActivity from the list screen and SchemesList from the web page.